Two comments in the mob damage-upgrade logic describe the rules using unclear method names instead of what those calls mean. Anyone reading them cannot tell when the 50% reduction cap applies or what the hyper-mob damage cap is based on. The comments should say this in plain words.

In the adaptation branch, `reduction` is 0.1 per entry in `AdaptedList` for the entity. It is clamped to 0.5 when `entity.m_6060_()` is true and the value is above 0.5. For hyper mobs, `finalamount` is limited to `entity.m_21233_()/7`. Both comments name those calls, so they only repeat the code and explain nothing. As I understand it, `m_6060_` checks whether the mob is on fire and `m_21233_` returns max health. I'll reword the two comments to say "on fire" and "max health". The worked examples still fit: three effects turn 20 into 14, and 140 divided by 7 is 20.

Renaming the methods isn't an option, since they belong to the entity API this code calls into. So the call sites stay as they are, and only the comment wording is what I can make readable. No logic changes: the condition, the 0.5 clamp, the divide-by-seven cap and the calamity branch all stay the same. Nothing needs a new test, and a normal build is enough to confirm nothing shifted.